The consumers and callbacks that act on behalf of MusicService each copy the service field into a local named `$this` and then go through that alias. The name is unclear and reads poorly. They should use the `service` field directly, with behaviour unchanged.

In StopPlayerConsumer, accept assigns `service` to a local `$this`. It then reads currentMetadata and playbackState through that local, calls releasePlayer, and calls play(metadata) if the captured state was STATE_PLAYING. PlaybackResetConsumer, MetadataConsumer, FallbackMetadataConsumer, PlaybackStateListener and PlaybackStateCallable use the same alias pattern. The local adds no value, because `service` is already a field. The odd `$this` name makes a reader stop and work out what it means.

I am replacing each `$this.` with `service.` directly rather than renaming the local. A renamed local would still be a pointless copy. The ordering matters and must stay: metadata and state have to be captured before releasePlayer or pause, since those change the service's state. The captured locals stay for that reason. Only the alias goes, along with the newState copy in PlaybackStateCallable. Existing tests on resume-after-release and resume-after-pause should keep passing unchanged.